The registration-info screen has several small failures. After a successful registration, if the quiz rules have not loaded yet or failed to load, tapping to start shows "正在请求数据，请稍后" and then nothing ever happens. An ID number that fails date parsing is silently ignored with no feedback. After picking or taking a photo, a stale image from a previous crop can appear before cropping finishes. On a non-Chinese device the single-item picker opens with no items. The quiz should open once the rules arrive, with a clear error if they cannot be fetched. Bad ID numbers should be reported, only the cropped photo should be shown, and the picker should list its items on every language.

The stuck quiz entry comes from how `rulecontentBean` is filled. Only `loadDataPcoderule`, started from `onCreate`, sets it. Message 0 in `handler` opens `QuizGameActivity` only when the bean is non-null. Otherwise it shows a long toast and stops, and nothing ever sends message 0 again. If that request is slow or fails, the user is told "please wait" and the quiz never opens. I want the null branch to remember that the user is waiting, using a boolean `openQuizPending`, and to call `loadDataPcoderule()` again. I could poll with delayed messages, but that would keep retrying blindly against a broken network. Hooking into the request's own callbacks is simpler and resolves exactly once.

In `loadDataPcoderule`'s callbacks I act only when the flag is set, and I clear it first. On a response containing "2000" the bean is parsed as before, and if a quiz open is pending I post message 0. Its non-null branch then runs normally. On a response without "2000", or on `onError`, I clear the flag and show `showImageDialog` with the server message (via `DrillKalendarFragment.getMsg`) or the net-error string. That way the user learns why the quiz did not start. The existing toast in `onError` stays. The third argument of `showImageDialog` probably selects the dialog's follow-up behaviour. I pass 1 here to match the other failure dialogs, but I still need to check what each value does. Clearing the flag before sending prevents a loop, and a load started from `onCreate` that finishes while the flag is off changes nothing. One edge case: if the user taps twice while the first retry is still in flight, a second request starts. Whichever reply comes back first consumes the flag, so at most one quiz screen opens.

The ID check wraps date parsing in a try/catch on `ParseException`, and the catch only prints the stack trace. A malformed birth-date section is therefore accepted without any message. The other invalid-ID branches already use `showImageDialog`, so the catch should show the same "请填写正确身份证号!" dialog with argument 0.

For photos, both the camera and the gallery paths call `PhotoUtils.cropImageUri` and then immediately read `cropImageUri` into a bitmap, set `mFilePath` and call `showImages`. The crop activity has not run yet at that point, so the fixed crop file still holds whatever the last crop produced, or nothing at all. `CODE_RESULT_REQUEST` already reads the file after the crop completes and shows it. The early reads are simply wrong, so I remove them from both branches and update the comment. `mFilePath` is then set only when the crop result arrives. I should confirm that the result branch assigns it, and that nothing in between relies on the old early value.

The picker uses `getDisplayLanguage()`, which reports the language name in the device's own language. It passes `listAge` only when that name contains "中文" and passes null otherwise, which leaves non-Chinese users with an empty picker. The list itself does not depend on language, so I always pass `listAge`. `is_zh` stays because the title text still depends on it.

To test this, I would simulate a null `rulecontentBean` followed by a successful rule response and check that `QuizGameActivity` starts exactly once. A failed or non-2000 response should show the dialog and never start the quiz. An ID with an unparseable date should show the dialog. After a crop is cancelled, no image should be shown. On an English locale, the picker should contain every entry of `listAge`.